The address book window, along with the other calendar windows, loads its background and button images from paths written with Windows backslashes, such as "images\\backAdrs.gif". On Linux, macOS and other non-Windows systems the backslash is not a path separator. There the images do not load, the window probably sizes itself from an unloaded image, and the buttons show nothing. The application should find and draw its artwork from the images directory on every platform, with the same look on Windows as today.

In the address book window, the constructor asks the default Toolkit for the background with getImage("images\\backAdrs.gif"). It registers a MediaTracker and later resizes the window to the image's own width and height. Then it builds TabbedImageButton and ImageButton instances from more string paths, all written with the "images\\" prefix: abc.gif, closeadrs, leftadrs, rightadrs, newadrs, editadrs, sortadrs. The window places each button with the absolute-position layout string it passes to add. The Java literal "\\" is a single backslash character. On Windows the file APIs accept that as a separator. Elsewhere the whole thing becomes one file name with a backslash in it, which does not exist. So the background fails to load, the resize to getWidth(null) and getHeight(null) probably gets bad dimensions, and every button image is blank.

The fix is to write these as relative paths with forward slashes, "images/backAdrs.gif" and so on. Windows also accepts a forward slash as a separator, so nothing changes there, and Unix-like systems now resolve the path. I could build each path with File.separator or new File("images", name). That would touch every call site with more noise and gain nothing, because '/' already works on all supported platforms. Moving to classpath resources through getResource would be a bigger change to how images are found. It would also need a matching change in ImageButton, which takes plain path strings. I'd rather keep the current file-relative lookup and only fix the separator.

The same backslash habit turns up in the daily window, the to-do window, and the print week and print day frames. Those need the same treatment, including the three-argument ImageButton for the scroll buttons in the to-do window. I should also grep the rest of the project for "\\" inside string literals. Other spots may also need a look: data files, other windows, or code in ImageButton and TabbedImageButton that might build derived paths. Some artwork is in .bmp form, and elsewhere AWT does not read BMP. So loading it needs a small reader that returns an Image from an uncompressed, RLE or 24-bit BMP. Any place that loads BMPs should go through that reader.

Edge cases: the paths stay relative, so they still depend on the working directory being the project root, as before. That behaviour is unchanged. File names keep their exact case. On a case-sensitive file system the names in code, like backAdrs.gif, must match the files on disk exactly. It's worth checking the files before assuming they do.

For a test, I would construct the address book window, or at least load its background through Toolkit plus a MediaTracker, on a non-Windows system. The test should check that the tracker reports no errors and that the image width and height are positive. For the buttons, a check that every path string the windows use names a file that exists would catch any leftover backslash paths or case mismatches.